There is no regression test for orders where the lawyer's offered finish options include "today" (0) alongside ten days. We want a screen-level test proving that both the suggestion screen and the drafting screen price each choice by the day it stands for. It should also prove that the day sent back matches the choice. A positional or default mix-up here would silently misprice orders.

The old-order screen tests already cover a quoted order's flow, but none of them stubs the lawyer's "Layefinish" options as "0,10,". That option list matters because a zero-day entry is the kind of value that is easy to treat as empty or to confuse with its position in the picker. That could make picking "10 days" show the price for today, or make picking "today" send some other number. I add a test that sets up a quoted order through the existing quotedOrder/oldLogin helpers and posts that option list to the stub. It then opens SuggestionActivity and taps btn_xiugai, choosing the second entry, which should price at 200.00.

Next, the test opens DaixieActivity. Picking the second entry should show "10天" and 200.00. Switching to the first entry and tapping btn_cancel should then store OrderNeedPay as 300.00 and CustomerChooseFinish as "0" in the server state. Checking the server state, not just the labels, pins down the value that is actually submitted. The answered(n) counts keep each step in sync with the stubbed requests. If this test fails, that points to the picker or submit code as needing a fix, probably in how a zero-day option is mapped.